The renderer's field for the PlaybackCache is called imageCache, and the same name is carried through FrameLoop, FrameRenderer and SceneFactory. The cache really holds sounds and videos for playback, not images. The old name misleads anyone reading the code or reaching the field by reflection in tests and the example tool. It is easily confused with the texture caching the resource loader does. I want the field, parameters and locals named for what the object is, with no change in behaviour. The tests and example that look the field up by name should keep working.

Today WallpaperGlRenderer builds one PlaybackCache in its constructor and stores it as imageCache. It hands the cache to VideoFactory and FrameLoop, calls setPaused(false) on resume and setPaused(true) in pause(), and calls shutdown() on destroy. FrameLoop passes it up to FrameRenderer, which keeps its own imageCache field. FrameRenderer passes it into SceneFactory, which calls update(sounds), and iterates snapshot() when it rebuilds playback events. Every entry pairs a PlaybackKey with a Playback stream, so the object only ever deals with sounds and videos. The name imageCache is simply wrong, and it probably dates from an earlier purpose of the class.

The fix is a plain rename to playbackCache, matching the type name. I could pick something shorter like mediaCache, but matching the class keeps the reflection lookups easy to guess and avoids adding a third vocabulary. I keep the constructor argument order, the calls and the lifecycle ordering in resume, pause and destroy exactly as they are. Only identifiers change.

The risky part is the string-based access. WallpaperSkinTest, SoundAndLinkTest, VideoPlayerTest and WallpaperExample fetch the private field reflectively by the literal "imageCache". The compiler won't catch these, so each literal has to become "playbackCache" in the same change. SoundAndLinkTest reads it on WallpaperGlRenderer and then reaches "executor" on the PlaybackCache. VideoPlayerTest walks from the background renderer through the field to "executor". The skin test checks snapshot() is empty after shutdown for both background and foreground. I should also search for any remaining "imageCache" strings or comments elsewhere, because a missed lookup fails at runtime with a missing-field error.

No new test is needed. The existing reflective tests pin the rename down. If they resolve "playbackCache" on both renderers and still see empty snapshots after destroy, the field exists under the new name and shutdown still releases every sound and video. The sound and video tests confirm that playback still reaches the same executor.